The static dispatch helpers on DialogRequest still send dialogs through the UI manager's dialog manager, while the rest of the application now registers and shows dialog requests through the action registry. Dialogs queued there under a key should be found and shown the same way.

Right now dispatchRequest calls getDialogManager().showDialog(request) and dispatchKey calls getDialogManager().showDialogForKey(key). Other code no longer works that way. PreferencesDialogRequest queues its request on the action registry under "preferencesDialog". PreferencesAction shows it through the registry. DataViewWindowManager looks up "exitDialog" as a queued request on the registry. Because of this, a key passed to dispatchKey would be looked up in a different place from where it was stored. I route both helpers through getActionRegistry(): executeRequest for a request object and showRequest for a key. Both methods return the registry's DialogResult directly. This keeps the helpers' signatures and behaviour the same for their callers. Application2 now comes from com.jidesoft.app.core.desktop, so I add that import.

I still need to check what showRequest does with a key that was never queued, for example whether it returns null or throws. A test should queue a request under a key and check that dispatchKey shows exactly that request. It should also check that dispatchRequest returns the registry's result unchanged.